The playlist manager's load and expand handlers are harder to read than they need to be. Inside branches that already know the playlist is non-null, the broadcast code checks for null a second time. Error broadcasts pass null arguments wrapped in needless casts, and one exception variable has an unclear name. I want these handlers tidied so a reader can follow the success and failure paths at a glance. Behaviour must stay exactly the same: the same statuses, broadcasts, extras and ordering. The same tidy-up is being made in the sibling playlist managers so they stay consistent.

In the load path, a successful result reaches a branch guarded by `else if (playlist != null)`. That branch then opens another `if (playlist != null)` block before it builds the BROADCAST_PLAYLIST_LOADED intent, sets `Audio546026_PlaylistManager.currentPlaylist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends through `this.broadcaster`. The expand path has the same shape. Under `else if (playlist != null)` it sets EXPANDED, calls `AudioService.onPlaylistExpanded(playlist)`, and then checks `playlist != null` again before the BROADCAST_PLAYLIST_EXPANDED broadcast. Nothing between the outer test and the inner one reassigns `playlist`, so the inner guard is always true. It only adds nesting, and it suggests a case that cannot happen.

My plan is to drop the inner guards and pull their bodies up one level, keeping every statement and its order. The ordering matters, and the comments say so. `currentPlaylist` is replaced before `sendBroadcast`, so receivers that call getCurrentPlaylist see the new playlist. In the expand path, `AudioService.onPlaylistExpanded` still runs before the broadcast, and the save step guarded by `saveAfterExpanding` still runs after it, so the status moves on to SAVING only once EXPANDED has gone out. I am only removing a layer of nesting, so all of that stays as it is.

The error calls `broadcastError((String) null, (String) null)`, `broadcastError((String) null, playlistToExpand.id)` and `broadcastError((String) null, playlistIdToExpand)` carry casts that seem to add nothing. The load path already calls `broadcastError(filename, null)` without a cast, which suggests a single two-argument overload. Before I drop the casts, I still need to confirm that this class has no other two-parameter `broadcastError` that a bare null could also match. Otherwise `broadcastError(null, null)` would fail to compile as ambiguous. If it does compile, overload resolution cannot change, because only one candidate exists.

The `FileNotFoundException e0` catch variable becomes `e`. The variable is not used in the handler, which only sets NOT_FOUND. The catch must stay ahead of the IOException handler, as its comment explains, and I am not moving it. Renaming a local has no effect outside the block.

I considered folding the duplicated intent-building into a shared helper, since the loaded and expanded broadcasts look alike. I decided against it. The two differ in action and extras, and the expanded one has no filename. A helper would also need to set `currentPlaylist`, which hides an ordering rule inside a call. The sibling managers are being simplified the same way, removing the redundant guard, and a matching shape across classes is easier to compare than a per-class abstraction.

Since the intent is zero behavioural change, the tests should pin the observable contract. A successful load should broadcast BROADCAST_PLAYLIST_LOADED with the filename and playlist ID, and getCurrentPlaylist should return the new playlist when the receiver runs. A missing file should leave status NOT_FOUND and not a generic error. A successful expand should call onPlaylistExpanded, then broadcast BROADCAST_PLAYLIST_EXPANDED with the ID, then go through SAVING when saving was requested. A cancelled expansion should give CANCELLED_EXPANDING with an error broadcast carrying the playlist ID, even if a playlist was built. Expanding with no current playlist should give ERROR_EXPANDING with both arguments null. If those hold before and after, the cleanup is sound.